When the popularity ranking list holds a null entry, its row can show the car name, price, popularity count, tag, cover image, medal icon and click actions left over from a recycled row. Null rows should show blank and do nothing when tapped, as in the sales and safety ranking lists.

In onBindViewHolder, RankPopularityAdapter resets the rank text colour and then returns early when dataList.get(position) is null. Recycled view holders keep whatever their last bind set, so a null row keeps the old carName, carPrice, popularNum and saleCarTag text, the old coverImage and rankPosition, possibly a visible rankTopIcon, and the old click listeners on itemView and saleAskTag. Tapping that row would act on an unrelated car. The sales and safety adapters get the same treatment, so the three lists behave alike.

I'll clear everything inside the null branch itself. The other way would be to reset every field at the top of every bind, but that duplicates what the normal path already overwrites. In the null branch I set the texts to empty, set the image drawable to null, set rankTopIcon to GONE and set both listeners to null. A test should bind a real item, rebind the same holder with null, and check that the fields are empty, the icon is gone and neither view has a click listener.